On the send-money page, tapping Retry on the no-internet error screen does not bring the page back once the server can be reached again. Retry should hide the error and reload the page so the user can carry on.

Today ErrorHandler.onRetryClick saves the current state, hides the error, and passes that saved state to errorScreenCallback. The callback in the fragment probably treats 0 as "retry". It sees the no-internet error type instead, so it does not reload. I will make onRetryClick always pass 0, which the doc comment will describe as the retry code. That seems cleaner than teaching every callback to treat each error type as a retry. I still need to check that no callback relies on getting the earlier state back. Separately, a ValueModel class arrives as a Serializable, so parcels that hold field values can carry it.

The existing SendMoneyTest case already stops the server, opens the send route with AppNavigator.openRemit and waits for the no-internet message. I will extend it. It restarts the server through AppController.domainUrl and clicks errorRetry. Then it waits until errorArea is GONE and the source field reads "Salary", which shows the data really came back.